The waybill status tip in the order chat session can crash when the status is 50 (finished) but the support info or startup configuration hasn't loaded yet. Only the waybill data is null-checked today. The tip logic should tolerate those missing pieces instead of throwing.

The tip method guards only `waybillData` and its `compatibleData`. Inside, status 99 maps to the canceled string. Status 50 dereferences `supportInfo.chatState` straight away, and the code comment notes that `startupConfig` is also read on that path without a check. If either field is still null when the method runs, that branch throws a NullPointerException. That can probably happen because these fields are filled in asynchronously.

The smallest fix is to fold `supportInfo != null && startupConfig != null` into the status-50 condition. Then a missing dependency simply skips that branch, and I update the comment to describe the new guard. Whatever follows the if/else chain (probably more branches or the final tip handling) still needs a look to confirm that skipping is harmless. Adding the checks to the outer waybill guard would instead block the canceled tip, which does not need either object, so I keep the checks local. A test should cover status 50 with each dependency null (no crash) and status 99 with both null (canceled tip still shown).